Three of the gun network packets have names that say something different from what they do, which makes the networking code and the test logs misleading. The packet named for syncing ammo actually carries the reload request and its reply. The one named for reload start is really the "I fired" notice sent after each client shot. The one named for spawning an item actually tells other players to play a shot sound, including for decoy grenades. Please give these packets names that match their jobs, with no change to behaviour or wire format.

The doc comments in the packets file already say what each class does, and they contradict the names. PacketSyncAmmo has no payload. The client sends it from the RELOAD key handler in ClientEvents, and GunItem sends it back to the player when a reload starts so the client plays the reload sound and animation. PacketReloadStart also has no payload. It goes from client to server after each shot so the server runs GunItem.shoot. PacketSpawnItem carries a stack, a position, a shooter id and an emptied flag. GunItem sends it to every player except the shooter, and DecoyGrenadeEntity sends it with shooter id 0. So I will name them PacketReload, PacketFire and PacketShotSound.

This is a pure rename. I won't touch the fields, the encode/decode order or the handler bodies. The registrations in PacketSender have to stay in the same order, because ids come from id++. Keeping the order means each message keeps its numeric id and the wire format does not change. The call sites also need updating: the reload reply and the fire send in GunItem, the per-player shot broadcast there, the key handler in ClientEvents, and the import and send in DecoyGrenadeEntity. The decoy's class comment still talks about "item-spawn packets", so it probably needs a wording pass as well.

The tests match log lines like "[packet Bob] PacketSpawnItem", so the packet log apparently prints the class's simple name. ThrowablesTest and GunItemTest therefore need to look for PacketShotSound instead. Their counts should stay the same: two shot sounds for Bob in the burst, and the same per-press totals. That would show the shot-sound packet is still sent where the old one was, and that nothing throws.